Several spots use placeholder names like `productTotalGive1` or `t1`…`t4` for values that have a clear meaning: a parsed amount, a phone number, a code, a password. The reader has to work out what each one holds. Rename them to say what they hold, with no change in behaviour.

In the order detail wrapper, `entity.productTotalGive` is null-checked and then turned into a Double with `toDouble()`. That value is stored as `productTotalGive1`, and only a value greater than zero fills `atv_sure_rights_integral` with "获得%s点权益凭证积分". The same branch makes that view and `atv_lab1_integral` visible. The trailing "1" carries no meaning; it only avoids a clash with the nullable `productTotalGive` in the enclosing scope. I could shadow the outer name instead, but Kotlin would warn about the shadowing, and the string and numeric values would become easy to mix up. A distinct name, `totalGive`, reads clearly and keeps both values apart.

This is purely a rename. The null check, the `> 0` comparison, the `toString()` passed into the format, and the visibility changes all stay as they are. Zero and negative values still skip the branch, which per the comment leaves both views hidden. The same clean-up applies to the form validators. In the SMS login, register and add-address screens, the lambda and `apply` parameters become phone, code, password, surePassword, consignee, area and detailAddress, and their conditions stay unchanged. A test should check that the integral text and both views appear for a positive amount and not for zero or a negative amount. It should also check that each validator still returns the same result for the same inputs.